The profile-edit screen's fetch callback is written against types and methods with unclear short names: an interface `f_2`, call and response types `d_2` and `c0`, methods `a` and `b`, fields `b` and `c`, and an image loader reached through `u.d().e(...)`. It also imports `ProfileResponse` and `CircleTransform` from old packages. Other callbacks in the project are moving to the standard Retrofit 2 callback API, the Picasso request API and the shared `app.model` and `app.utils` packages. This callback needs the same treatment so it compiles with them, reads clearly and keeps filling the form exactly as it does today.

Today this class implements `f_2<ProfileResponse>`. Its `a` method dismisses the dialog and logs the throwable. Its `b` method dismisses the dialog, returns quietly when `response.a()` is false, and on a status code of 200 copies fields from `response.b` into `ProfileUpdateActivity`. Those fields are name, date of birth, email, mobile, address with a fallback to the "currentAddress" preference, gender radio buttons, the profile image and the occupation spinner. Any other status shows a toast with `response.c` appended. The meaning of `a()`, `b` and `c` is unclear from the names alone, and the image is loaded through `u.d().e(url)`, then `d`, `a`, `e` and `c` calls on the returned `y`.

The need is consistency. The sibling callbacks (`MyProfileCallback`, `WalletCallback`, `ProfileSaveCallback`) now implement `retrofit2.Callback` with `onFailure` and `onResponse`, and they read `response.isSuccessful()` and `response.body()`. `MyProfileCallback` also uses `Picasso.get().load(...)` with `placeholder`, `error`, `transform` and `into`. This class has to match, and its imports must point at `app.model.ProfileResponse` and `app.utils.CircleTransform`. Those are the packages the other callbacks now use.

I am keeping the control flow untouched and only renaming. From the call sites in the sibling files, `a()` maps to `isSuccessful()` and `b` maps to `body()`. The image chain maps in order to `placeholder`, `error`, `transform` and `into`, so `default_profile` stays both placeholder and error image, and the circle crop stays. I could restructure the method, for example by holding `body()` in a local variable or merging the null and non-success branches. That would mix behavioural risk into a mechanical move, so I am leaving the structure alone and calling `response.body()` at each use, the way the siblings do. The toast text that used `response.c` becomes `response.errorBody()`. This is the closest named accessor on the Retrofit response.

One field does change meaning by name only. This class reads `dateOfBirth`, but `MyProfileCallback` reads `dob` from the same `app.model.ProfileResponse`, so the date input must use `dob`. The other fields used here keep the same names under `body()`: `statusCode`, `name`, `email`, `mobile`, `address`, `gender`, `imageUrl` and `occupation`. I still need to check that the model class declares all of them. `locationValue` is still set from `name`, as it is now.

The edge cases should behave the same as before. The dialog is dismissed before any check. A non-successful reply leaves the form untouched with no message. A null address falls back to the stored preference, or to empty text if none is stored. "Male" checks the male button, any other non-empty gender checks the female one, and null or an empty string leaves both unchanged. An occupation missing from the adapter still gives -1 to `setSelection`. The outer `else` branch still reads from a null `response`. I am not changing that here, but it deserves a look separately. The other files that still reference the old package names or the old callback types also need updating so the project builds as a whole.

A test should drive `onResponse` with a successful Retrofit `Response` whose body has a status code of 200. It should assert that each form field is filled from the body, including `dob` reaching `dobInput`. It should also check the address-preference fallback, the three gender cases and the spinner position. A second test should give an unsuccessful response and check that the dialog is dismissed and the form stays unchanged. A third should call `onFailure` and check that the dialog is dismissed and the error is logged.